The test that checks our two main activities, the plain one and the fragment one, doesn't really test status bar height recording. Under Robolectric a window has no status bar, and the visible display frame covers the whole display. Its top is zero, so the test's `frame.top > 0` check fails, and comparing against that frame shows nothing. The test should run each activity in a window that really has a status bar. It should then confirm that BaseKit gets the activity as its context and that DisplayUtils records the expected status bar height, not whatever the frame happens to report.

Right now the test loops over PapyrusMainActivity and PapyrusMainFragmentActivity. Each pass resets the DisplayUtils status bar height to -1, builds and sets up the activity, and idles. It asserts that BaseKit holds the activity. It then reads the decor view's window visible display frame, requires its top to be positive, and requires it to equal the recorded height. In Robolectric the window has no status bar and that frame is the full display, so the `frame.top > 0` assertion cannot pass. Even if it could, comparing against the same frame the app reads would only show the two agree, not that the value is right.

Two things in Robolectric have to change. First, its system UI needs a status bar. Robolectric has a SystemUi with a standard status bar behaviour, but we probably can't compile against it directly. So I load `org.robolectric.shadows.SystemUi` and its `StatusBarBehavior` through the test's class loader. I fetch the default display's instance and set `STANDARD_STATUS_BAR` with ReflectionHelpers, once, before the loop. Second, the window's visible display frame must come from the insets rather than the shadow's whole-display answer. I register a test-local shadow for ViewGroup that extends ShadowViewGroup, so the usual group behaviour stays. It overrides only `getWindowVisibleDisplayFrame`, which calls through a `@Direct` reflector interface typed on View to reach the real framework method. Putting it on ViewGroup rather than View fits because the decor view is a ViewGroup and ShadowViewGroup is the shadow already in effect there. Declaring it in this class's `@Config` keeps it out of other tests.

I also set `Theme_Material_NoActionBar` on each activity before `setup()`, through the controller's not-yet-created activity. A plain Material window with no action bar is probably the simplest setting in which the decor view gets the status bar inset in the standard way. The assertion then becomes a fixed value: 24, the standard status bar of 24 dp. This probably equals 24 pixels because the test runs at the default density. Checking a constant is what turns the test into a real one. If the app fell back to zero or to the -1 reset value, it would now fail.

Edge cases: the reset to -1 stays inside the loop, so the second activity can't pass on the first one's recording. The SystemUi setting is applied once and covers both iterations. The `assertTrue` import and the Rect frame read go away, since the expected value no longer comes from the frame.

The test should pin down, for both activity types, that BaseKit's context is the very activity built and that DisplayUtils reports 24 after setup and idle. A nearby test file and two book view classes are being adjusted at the same time, but this test doesn't depend on them.